The callback classes in the dynamic-detail flow still use Java-style setter calls. They call setUserFocusedType on the activity and setOnOpenVipOne/Two/Three and setOnClickBuy on VipOrBuyDialog. The activity and the dialog now expose these as Kotlin properties, so the old calls no longer match and the code should assign the properties directly. The permission and purchase flow must keep behaving exactly as it does now.

WallpaperPermissionCallback takes the current item from activity.videoAdapter at currItemPosition. It stores that item as selectedPhotoResult and records its wallType through setUserFocusedType. When the user is neither VIP nor a buyer, it builds a VipOrBuyDialog and wires four listeners through setter methods: CheckLoginOnOpenVipOne, Two, Three and CheckLoginOnClickBuy. The same pattern shows up in VipOrUnlockPermissionCallback and PuzzleDetailActivity. In those places the dialog's setters and FzPref.setUseWallpaperFunc are being reshaped into Kotlin properties, and in ChargePicDetailActivity several utils get*-style helpers are too. So this file has to switch to assigning userFocusedType and the dialog's onOpenVipOne, onOpenVipTwo, onOpenVipThree and onClickBuy properties, or it stops compiling.

I'm keeping the edit to plain property assignment. The listener objects stay the same, and so does the order they're wired in, right before show with the "vip_or_buy" tag. The nullable dtResult handling, the redundant let blocks and the force-unwrapped cateId all stay as they are, because this is a call-site migration only. I still need to check that userFocusedType on DynamicDetailActivity is publicly settable and accepts wallType's type. A test should confirm that after the permission callback fires for a non-VIP item, the dialog holds all four CheckLogin listeners and the activity's userFocusedType equals the item's wallType.